The goods-detail style container binding does not give access to the add-to-cart controls (the add and reduce buttons and the amount text) or to the stock display text, even though these views carry ids in the layout. Code that drives quantity and stock on the goods-detail screen cannot reach them through the binding. The binding should expose these four views as typed fields, the same way it already exposes the quantity container, size title and other id'd views.

Right now the binding's static block registers only quantity_container, maxLengthEditTxt and size_title, at slots 4 to 6, and the constructor calls mapBindings with an array length of 7. The add2cart_add_btn, add2cart_amount_txt, add2cart_reduce_btn and display_storage_tv ids are never looked up, so no binding slot holds those views. I give them the next free slots, 7 to 10, in sViewsWithIds and raise the mapBindings length to 11 so index 10 fits. Leaving the length at 7 would put the new indices past the end of the array, and leaving it at 10 would put index 10 past the end. These ids come from com.ixviria.android.R, so I reference them by fully qualified name instead of the R already used here. The existing comment that says the array has 7 slots will be wrong after this and is worth a look.

The Impl passes views to the base binding's constructor by position, so the base class needs four matching parameters and fields in the same order. That is the other half of the work. I type the two buttons as plain View, because I am not sure of their concrete widget type and View is always a valid cast. The amount and storage views are TextView. If the layout ever drops one of these ids, mapBindings leaves that slot null, and so does the field. A test should inflate the layout and check that each new field is non-null and is the same view returned by findViewById for its id.